The navigation page tests set JVM-wide system properties for the stubbed Baidu location coordinates and never clear them. The stub latitude and longitude therefore leak into any test run later in the same JVM, which can silently change those tests' behaviour. Each test should leave those properties unset when it finishes.

In NaviPageTest, the @Before setup calls System.setProperty for "travel.server", "baidu.stub.lat" (37.8700) and "baidu.stub.lng" (112.5500). Nothing resets them afterwards. System properties are process-global, so once this class has run, any later test in the same JVM that reads the stub coordinates probably picks up these values. That makes results depend on test order. I add an @After tearDown that calls System.clearProperty for the two stub keys, and I need the org.junit.After import for it.

I clear only the lat/lng stub keys. Those are the ones that switch the location stub's behaviour, and whether other code expects "travel.server" to persist still needs a look, so I leave it alone. Clearing is simpler than saving and restoring earlier values. It is correct as long as nothing sets these keys before this class runs. A good check is that after a NaviPageTest method, System.getProperty returns null for both keys.